The search screen test covers only the signed-in path of opening search, running a query, and clearing history. Three things customers rely on go unchecked. The first is the wishlist heart on a search result actually adding the product to the wishlist. The second is a guest's typing being recorded as a search only once three letters are entered, not on one or two. The third is the wishlist icon on the landing view opening the wishlist. Extend the search tests to pin these behaviours, so a regression in any of them is caught.

Right now SearchTest has a single test, searchShowsResultsRecordsAndClearsTheHistory. It signs Asha in and opens UpdateSearchScreenActivity by building a plain AppCompatActivity, calling Navigator.openSearch and replaying the started intent. It then checks the hot picks and the frequently searched chips, runs a search for "lip", and checks that history records it. Finally it clicks clear-history and waits until a deleteUserSearch request shows up on the stub server, then asserts the history is empty. The history() helper throws a checked exception, so it can only be called from the test body and not from inside an awaitMain condition.

I want to cover three more behaviours, and two of them need a fresh screen. So the first step is to pull the open sequence out into a static open() helper that the tests share. I am keeping the navigator route rather than starting the activity from a hand-built intent, because that is how the app really reaches search and it exercises openSearch too.

For the wishlist heart, I extend the existing test instead of writing a new one, because the results list is already populated after the "lip" search. The RecyclerView has no layout under Robolectric until I measure and lay it out myself, so I lay it out at 1080 by 1920 before taking getChildAt(0). Then I click image_view_wish_list on that row. Checking the server's wishlist is stronger than checking a request was made, so I add wishes(), which posts to /wishlist/prod/getWishlist and counts resbody. I wait for it to equal 1. Both wishes() and history() are going to be polled inside awaitMain lambdas, so they wrap the checked exception in an AssertionError. That also lets me tighten the clear-history check. Instead of waiting for a deleteUserSearch request and then asserting once, I wait on history().size() == 0 directly. That waits for the real end state and avoids a race where the request is seen before the server has applied it.

The guest test, aGuestsTypingIsRecordedOnlyFromThreeLetters, opens search without signing in. It sets "li" in editext_search, then idles the main looper so any debounce or text watcher has run. At that point there must be no request whose path ends with /postSearch, which posted() checks. It then sets "lip" and waits until posted() becomes true. The edge case I care about is the negative half. Checking "nothing sent" without idling the looper would pass vacuously, so the explicit idle matters. Whether the screen debounces with a delayed post on the main looper is something I still need to confirm. If the delay is long, idle() may not advance the clock far enough, and the assertFalse would then be weak rather than wrong.

The third test, landingWishlistIconOpensTheWishlist, signs in, opens search, and clicks image_view_wishlist. It asserts that the next started activity is WishListActivity. This needs the WishListActivity import.

For the other imports, I need Looper for the idle and assertFalse for the guest check. The class javadoc should now mention wishlisting a result. Nothing in production code has to change for these tests if the behaviours already exist. If any test fails, that points to a real gap to fix in the search screen rather than in the test.